The social-jobs test that walks the invite-friends screen stops after following a suggested user. The "invite from phone contacts" path has no coverage. That path covers opening the contacts list from the invite screen, seeing the phone's contacts, and tapping invite on one to send an SMS. The SMS has to carry the user's real invite code. If no code is stored locally, the app has to fetch the one the backend holds rather than sending an empty or stale code. Please extend the test so it checks this end to end against the backend.

At present the invite-friends part of the social test opens the invite screen as `f`, reads the first suggested user's name, clicks its focus button, and waits until `followedNames(me)` contains that name. Nothing touches the phone-contact entry (`m_ll_phone_contact`) or `PhoneFriendsContactActivity`. Whether the SMS body contains a usable invite code is therefore unchecked. The case most likely to break is a user with no locally stored `inviteCode`, where the screen has to load the code from the backend before it can compose the message.

I'll continue the same test after the follow step. First I blank `MyApp.getUserManager().inviteCode` so the fetch path is forced. Then I click the phone-contact entry and build `PhoneFriendsContactActivity` from the intent the invite screen started. The activity reads contacts through a content resolver, so I need a contacts source. Robolectric lets me register a `ContentProvider` under `ContactsContract.AUTHORITY`. I'll write a small static provider that answers any query with a `MatrixCursor` holding `Phone.NUMBER` and `Phone.DISPLAY_NAME` and a single row. That beats mocking the resolver, because the activity's real query code still runs. The provider ignores projection and selection, which is fine as long as the activity reads columns by those names. I still need to confirm that it does.

Loading is asynchronous in two ways, since both the contacts list and the code fetch happen off the main path. I'll wait until the recycler has exactly one child and `c.mSettings.inviteCode` is non-empty. This assumes `mSettings` is reachable from the test, which I need to check. Once both are ready, I click `rl_action` on the row and take the next started activity. It must be `ACTION_SENDTO`. Its `sms_body` must contain the code the backend actually holds, which I get independently through `TestSession.post("findUserUrl", "uid", me)` and the `data.code` field.

The test should pin down three things: the blanked code really gets refetched, the SMS intent uses the send-to action, and the body embeds the server's code. I'll assert that the body contains the code framed as ":" + code + ",". This follows the message template's punctuation, probably. The framing stops an empty or partial code from passing by accident. The extra imports come along with this: content provider, values, cursor, matrix cursor, Uri, the contacts contract and phone kinds, and the activity class.